Click handlers set up without an event name give the throttled click listener a null name. Home's import button and other screens that rely on the defaulted name should get the same behaviour as an explicit empty name: the tap is throttled and its action runs, so import opens the picker and then Effects.

Today `setClickAction` defaults `eventName` to null. The two mask-taking overloads, `setClickAction(..., mask)` and `initView`, forward whatever name they receive, and callers that rely on the default hand them null. That null goes straight into `ThrottledClickListener`. That is probably where taps on such views go wrong, for example if the listener builds or logs an event from the name.

I could make the listener tolerate null instead. But the intended default is clearly "no name", and the empty string says that without touching the listener. So I change the default value in the `@JvmOverloads` signature to "". In the two mask forms, a null name becomes "" through `eventName ?: ""`. Those forms are called with a null when the argument is defaulted, so the name has to be turned into "" at that point. The mask still goes unused. An explicit non-empty name is forwarded unchanged. `setupClick` still passes its argument through as is, and whether its callers ever pass null still needs a look.

A test should drive a real screen. The likely choice is Home's import flow: pick a WAV document through a content Uri, tap the button wired with a defaulted name, and check that Effects opens with that audio. A text file should be refused.